The version-check entity has no Java bodies for its accessors. Every getter and setter for the latest version, the Android and iOS download URLs, the update type and the OK/cancel button texts is declared native. If no native library supplies them, calling any of them fails at runtime. The update prompt should be able to read and set these values through the accessors, with no native code, and get the same values the public fields hold.

Right now VesionEntity declares public fields: latest_version, android_app_url, ios_app_url, update_type, ok_btn and cancel_btn. Each of these fields has a getter and a setter, and every one of those is native. Gson or direct field access can fill the fields and read them back. Any caller that goes through getLatest_version, getUpdate_type, setOk_btn and the rest depends on a native binding to exist. Without one, the JVM probably throws UnsatisfiedLinkError on the first call. The same pattern runs through the sibling entities being changed alongside this one, such as DistributionHelp, MyIntegral and CategoryDetailEntity.

The fix is for each accessor to return its field or assign it, as a plain Java body. I considered having callers read the public fields directly, since the fields are already public. That would mean touching every caller, and the accessors would still be broken for anyone who calls them. Simple bodies keep the API the same and make the field the one source of truth.

There are no real edge cases. update_type is an int, so getUpdate_type can return it unchanged. The comment that it should be one of the UPDATE_TYPE_* values stays a comment, and I am not adding validation. The fields keep their names, so the mapping Gson fills is unchanged.

A test should set each field through its setter and read it back through both the getter and the public field. It should also check that a VesionEntity parsed from JSON returns the parsed values through the getters.